The keyword expand view no longer builds against the rest of the project. The home screen binding, the keyword lookup for a category, the category adapter's way of reporting its selection and the confirm dialog's factory arguments have all been reshaped elsewhere, so this view refers to names that no longer exist. I want it to compile again and to behave exactly as it does now. Expanding shows or hides the same three areas. Picking a category reloads its keyword tags. The "remove all" popup still cancels or confirms. Other screens are being brought into line in the same way.

The view currently wires itself through `HomeScreenBinding3` using the ids `layoutInteraction`, `rcvKeywordCategory` and `rcvKeywordTag`. It gets keywords by calling `keywordsFor()` as an extension from `model` on the result of `adapterKeywordCategory.getSelectedCategory()`. It builds the confirm popup with `firstButton`/`secondButton` and `onHandleFirstAction`/`onHandleSecondAction`. The surrounding code has moved on from all of these. The sibling views and fragments are also switching to the new binding field names and helper packages, so this is a consistency pass, not a behaviour change.

For the keyword lookup, I import `keywordsFor` from `app.generate`, where `KeyTag` and `KeywordCategory` already live. I call it as a plain function that takes the category. The adapter's selection is read through its `selectedCategory` property. I use that same call in both places that load tags, `refreshKeywordTags` and `onCategoryChanged`, so the initial load and a category switch go through one path and can't drift apart.

The binding ids are where a slip would do real harm. The views are renamed to `tabLayout`, `messageList` and `historyList`, and the names don't say which old view each one replaces. The category list becomes `messageList` and the horizontal tag grid becomes `historyList`. The interaction row becomes `tabLayout`. If I swap the two recyclers, the code still compiles. The category adapter would then land in the staggered horizontal grid, and the scroll-to-top on a category change would hit the wrong list. So I make sure `setupRecyclerViews` and the adapter assignment further down both use the same mapping. I also check that the expand toggle still flips exactly those three views, together with the avatar icon, off the single `expanded` flag.

For the dialog, the factory now takes `textNegative`, `textPositive`, `onClickNegative` and `onClickPositive`. The old "first" slot was cancel and the "second" slot was confirm. So cancel goes with `::doNothing` and confirm goes with `removeAllCallback`. Because the arguments are named, mixing them up would compile without complaint and wire deletion to the cancel button. That is the one pairing I double-check. The tag "PopUpConfirmAction" stays as it is.

A test should pin down the following. Toggling expand shows and then hides all three areas together. Selecting a category scrolls the tag list back to position 0 and fills it with that category's keywords, keeping the current `keyTags` selection. The category adapter sits on the category list and the tag adapter on the tag grid. In the confirm popup, the positive button invokes the remove-all callback and the negative button does nothing.